The Quickword and Quickpoint job tests both drive "save as" through the file browser with the same long sequence. Each waits for the editor's save-as request, opens the first storage and its folder, types the name, presses save, lets the writer screen finish, and then passes each result back up the chain. The two copies differ only in the file name and in small details, and they will drift apart over time. Every editor's save-as test should run one shared version of this walk, so that a fix or change to the flow only has to be made once.

Today the Quickword save-as test does the whole browser walk inline. It pumps the looper in steps of 50 until the editor has started an activity for result with request code 6, giving up after 200 tries, and asserts the code is 6. It refreshes the file store by casting the activity's application to MxApplication. It then builds FileSystemListActivity from the request intent, calls openFileSystem(0), and builds FileListActivity from the browse intent. It sets the name in fs_save_file_as_edit_box, clicks button_save_file_as, and builds the writer activity from the class named in the write intent. It pumps until the writer finishes, then hands results back writer→folder, folder→storage and storage→editor. The Quickpoint test has almost the same code, but it uses refreshFileStore() instead of the cast, and it writes the EditText type out in full.

I want one static helper in JobTestSupport that takes the editor activity and the target name. That class already holds copyToStorage, pump and refreshFileStore, and both tests import from it statically, so the helper fits there. Inside the helper I will use refreshFileStore() rather than the application cast. Since it runs on RuntimeEnvironment's application, it should come to the same thing. Because JobTestSupport needs FileListActivity, EditText and ShadowActivity, those imports move into it. The views are looked up by R.id there, where the tests use ResourceIds.viewId by name; I should check that both resolve to the same ids.

In the Quickword test the inline block becomes one call with "copy.docx". The imports of FileListActivity, FileSystemListActivity and MxApplication are then unused and go. SaveFileActivity stays, because it is still imported. The method already throws where Class.forName could fail, so declaring throws Exception on the helper should not break the caller; I will check that the test method's signature allows it. Quickpoint gets the same treatment with "copy.pptx" and loses its refreshFileStore import.

The behaviour must stay the same, and that includes the edge cases. The wait loops stop after 200 rounds, so a request that never comes still fails at the assertEquals on code 6, with a NullPointerException when request is left null, and a writer that never finishes still hands back whatever result it has. The tests themselves pin the outcome: the title becomes the new name, and the saved file opens with the typed text for Word and the shape count for the deck. No new assertions are needed; both tests should pass unchanged through the shared path.